The emoji panel fragment does not build, because it calls library members that cannot be resolved. It uses a size helper named Sa with a method a, and single-letter methods on the UltraViewPager indicator chain (e, a, b, f, d). It also imports EventPoster from an event package. The fragment should compile against the utilcode SizeUtils helper, the UltraViewPager indicator API and the EventPoster class at its current location. The emoji pager must keep its dot indicator with the same padding, margin, colours, radius and gravity.

Today the indicator setup in EmojiPluginFragment chains calls with unclear names. It starts with emojiPager.e().e(Sa.a(10)), then calls a(0,0,0,Sa.a(16)), a(Orientation.HORIZONTAL), b(primary colour), f(secondary text colour) and setRadius(Sa.a(3)). It ends with d(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL).build(). Neither Sa nor those single-letter methods are members the libraries expose, so the file probably fails to compile. The EventPoster import also points at com.quatatec.plus.statistic.event, while the class now lives under com.quatatec.plus.statistic.util.

I plan to map each call onto the named UltraViewPager indicator API, keeping the same order and arguments. The first e() becomes initIndicator() and the next e becomes setIndicatorPadding. The four-argument a becomes setMargin and the orientation a becomes setOrientation. b becomes setFocusColor, f becomes setNormalColor and d becomes setGravity, and the chain still ends with build(). Sa.a reads as a dp-to-pixel conversion, so it becomes SizeUtils.dp2px, which keeps the values at 10, 16 and 3 dp. I match the calls by their argument shapes and the colour roles, and I change no values. That way the visible result stays as it was: the primary colour for the selected dot and the secondary text colour for the others.

The adapter wiring stays where it is, and setEmoJiSelectListener still runs after the adapter is attached. Other code that uses EventPoster from the old package probably needs the same import fix, and I still need to check those callers. There is no logic to unit-test here. A compile check, plus a quick look on a device that the indicator dots sit at the bottom centre with the expected colours, is the meaningful verification.